The push-notification settings interface is called NotificationManager2, a confusing leftover name with no first version alongside it. It should carry the plain name, so that the view models and the application class that depend on it read clearly and newcomers are not left guessing.

Right now the interface describing the user's push notification settings is declared as NotificationManager2. NotificationManagerImpl implements it, OlympicsApplication injects it into a lateinit field, and both HomeViewModel and NotificationsViewModel take it as a constructor parameter. The "2" suffix suggests a predecessor. I'm treating the name as stale and want it to be simply NotificationManager. I'm renaming the type itself and updating every import and type reference rather than adding a typealias. An alias would keep the odd name alive and leave two ways to refer to one thing.

The rename is purely mechanical, with no behaviour change. I still need to check that nothing else in the project already uses the name NotificationManager in a way that could clash. Android's own android.app.NotificationManager is a possible source of collision in files that import both. I also need to check that the DI module bindings compile against the new name. There is no logic to test, so a successful build and the existing tests passing are enough.